The drawing callbacks and screen functions do their parameter null checks through a separate project-local helper, intrinsics.KotlinChecks. The Kotlin standard library already provides these checks. Every call site should use the standard-library version so the codebase depends on one well-known implementation and stops carrying its own copy.

In GridLinesDrawer, both branches of invoke cast the argument to DrawingScope and call KotlinChecks.checkNotNullParameter with the receiver name, "$this$drawBehind" in mode 0 and "$this$Canvas" otherwise. Other classes do the same thing: CornerMarkDrawer, DispatchAction, LoginScreenKt, GameCardKt, HomeScreenKt and MappingFunction. GameCardKt also uses KotlinChecks.areEqual. The standard library's kotlin.jvm.internal.Intrinsics has methods with the same names and argument shapes, so the fix is to change the import and the qualifier at each call. Parameter names and message strings stay exactly as they are, and nothing else in the drawing logic is touched.

The change has to cover every file that imports intrinsics.KotlinChecks, including ones I haven't opened yet, before the helper can be deleted. Otherwise the build breaks. I still need to check whether other KotlinChecks methods are used elsewhere and whether Intrinsics has an equivalent for each. A test should pin down that passing null to one of these callbacks still throws with the same parameter name in the message, and that drawing output is unchanged.